In the redeem-result callback, every guard for a view, auth object or button that has not been set yet goes through `A1.i_2.h(...)`, and the `getString` result check goes through `A1.i_2.d(...)`. Nobody reading the callback can tell from these names what happens when a field is missing or a string comes back null.

The checks should say plainly what they do: report an uninitialized property by name, or reject a null expression value. They should read the same as in the other listeners. Runtime behaviour and messages should not change, so crash reports stay recognisable.

The callback has two branches. One updates `tvTitle` and `tvStatus` on the access-required screen depending on the access state. The other handles a redeem response by touching `auth`, `tvResult` and `btnRedeem`. Before each field use there is a null test. On failure it calls `A1.i_2.h` with the field's name and then `throw null`. On the error path, the fallback from `getString(2131820890)` goes through `A1.i_2.d(error, "getString(...)")` before being passed to `showError`. The logic is fine. The problem is that the helper's class and method names are unclear, so each guard needs a detour to understand.

From how the calls are used, `h` is probably the "lateinit property not initialized" thrower and `d` the "expression value must not be null" check. Those are exactly what the Kotlin runtime provides as `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I still need to open `A1.i_2` and confirm that `h` and `d` really behave that way, with the same exception types and message format. If they differ, swapping them changes what users and crash logs see.

I could rename `A1.i_2` and its methods to something readable, or replace each call with a hand-written `throw new ...`. Renaming keeps a private copy of something the Kotlin runtime already ships, and readers would still have to learn it. Inlining the throws would repeat the message text at ten sites and could drift from the standard wording. Calling `kotlin.jvm.internal.Intrinsics` directly is the smallest change, and any Kotlin-aware reader recognises it. The sibling listeners (`PremiumCallback`, `PremiumFailureListener`, `AccessRequiredClickListener`) are moving to the same calls, so the whole listener package ends up consistent. That only works if the Kotlin stdlib is on this module's classpath, which is probably true given the Kotlin-style guards, but I will confirm it in the build setup.

The edit is a one-for-one swap, so control flow does not move. Each guard keeps its `throw null` after the call. That is dead code once the intrinsic throws, but it stays anyway, because `javac` cannot see that the call never returns, though it would not complain about the following dereference without it. The property-name strings stay exactly as they are: `tvTitle`, `tvStatus`, `tvResult`, `auth`, `btnRedeem`. The `getString(...)` label on the error fallback also stays as is. `tvResult` is guarded three times in a row and `auth` twice, and every one of those sites must be converted, not just the first. The import goes at the top next to the package's Android imports. I will also search the file for any remaining `A1.i_2` reference outside these hunks so that no mixed use is left.

Beyond this callback, the other listeners need the same treatment: `e` maps to `checkNotNullParameter` and `b` to `checkNotNull`, as their uses suggest. Once nothing references `A1.i_2`, I can check whether the class can be deleted, but that is a separate step and depends on a project-wide search.

A test should construct the callback with an activity whose `tvTitle` (and separately `tvResult`, `auth`, `btnRedeem`) is left null. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message contains the exact property name. For the error path, it should drive a response with no error text and check that `showError` receives the localized fallback string. Running the same tests against the old helper would show whether the behaviour is truly unchanged.